The location search dialog's query code is harder to read than it should be: the location value carries a misspelled name and goes through a cast that looks unnecessary. I want it tidied so the code reads clearly, with search behaviour left exactly as it is.

Today the search handler trims the keyword and reads `refreshLocationViewModel.locationLiveData.value`. It casts that value to `BDLocation?`. If the value is present, it calls `searchLocationViewModel.searchPoi` with a `LatLng` built from the fix's latitude and longitude, the keyword, and the fix's city. The lambda parameter is spelled `lcation`, which reads as a typo. The cast probably adds nothing, since `locationLiveData` is likely already declared with that location type. I still need to check the declaration before dropping the cast. If it turns out to be broader, the property access will no longer compile, and then I would fix the LiveData's type rather than keep the cast. Once the cast is gone, the `com.baidu.location.BDLocation` import is unused, so it goes too.

The rename and the dropped cast are local, so no other code has to change. Behaviour should be identical. A null value still skips the search, so typing before a fix arrives still shows no results. A test should pin two things. With no location, `searchPoi` is never called. With a location, it receives that fix's latitude, longitude and city together with the trimmed keyword.